The BLD IR repeater's test class covers only job BI2, adding a custom (DIY) remote under a given name, plus the alert for a missing name. The repeater's other everyday jobs have no test. These are matching a TV remote by its brand, learning a key under a name, renaming a remote, setting the delay between a channel's keys, and switching the air conditioner on. Any of them could break without notice. I want each of these jobs covered end to end against the simulated repeater, checking what the device ends up holding, so that regressions in these flows are caught.

Today the test class for the repeater, with serial 300000000244, extends IrModulesTest and has tests for job BI2. They open the name page, type a name, press OK and check that the list of remotes grows. They also check that an empty name gives the bldirt_remoter_name_alert toast and leaves the count alone. The count is taken from getBldRemoters() on the McbBldIrtSlave. Nothing touches brand matching, learning, renaming, the channel delay or the air conditioner page. The class comment names only BI2, so it has to be widened to list BI1, BI4, BI5, BI7 and BI8.

Several of the new tests need a particular remote to look at. Counting no longer answers that, so I want a small helper that finds a remote by name in getBldRemoters(). It has to tolerate a null array. Learning and renaming both need an existing custom remote to start from. I could build one by driving the name page, but then every test depends on the BI2 flow. Instead I create it straight through McbBldIrtInfo.jniCreateIrtDev with the slave's handle, a category and a name, the same call the name page makes. I assert it returns 0, then wait until the remote shows up. The name page needs args carrying an action, a type and a dev_id, so a second helper builds that bundle. A third sets the text on clear_edit_name and clicks btn_edit_ok.

For BI1 I open BldIrtMatchCodeFragment with the TV category and brand "LG". I give it time to load codes, press btn_match_key and then btn_match_yes. The flow should lead on to the name page, where I enter "Bedroom TV". Then I check that a remote of that name exists with CATEGORY_ID_TV. The waits around the two presses are guesses about how long the page takes to settle. If the simulator is slower, the presses may hit a page that is not ready yet, so this needs a look when it runs.

For BI4 I open the name page with ACTION_ADD for the "Fan" remote's dev id and name the key "Swing". I expect the learn-wait page next. The simulator should learn a key, and the test waits until the remote holds exactly one key, whose mKeyName is "Swing". For BI5 I rename "Box" to "Amplifier" with ACTION_RENAME. Then I assert that the renamed remote keeps the same dev id, so a rename is not really a delete plus a create.

For BI8 I open BldIrtAirCtrlFragment and tap item 1 of irrt_control_list, which I take to be the grid's "on". I check the simulated AC state through SimIr.ac(sim(REPEATER)).mOn, so the test sees the command reach the device and not just the UI. For BI7 I open BldRemoterDelayEditFragment and click rel_delay, then pick up the WheelDialogFragment it shows. The wheel runs from 100 to 900 ms. I set it with notifyDataChanged(2, 4) and take that selection to mean 500 ms, which I still have to confirm against the wheel's setup. Then I confirm, and wait until getBldSlaveInfo().getChannelDelayMs() reads 500.

This relies on helpers in IrModulesTest: openPage, nextPage, tapItem, shownDialog, confirm, waitFor, runFor, handle, slave, sim and dev. The other module tests use the same base, and I need to check it offers all of these with the behaviour I assume. Each test should pin down the device-side result: the remote's category, the key name, the stable dev id, the AC on flag and the stored delay.